A screen registered with EventDispatcher can be added to the same event more than once. When it unregisters, it is only removed from event 3, so it stays registered for every other event after closing. Each listener should be registered once per event and removed from all events.

Today `register` tries to avoid duplicates with `listenerList.contains(sysListenerRef)`, using a WeakReference it has just created. A reference only equals itself, so that check never matches and repeated registrations pile up. `unregister` only fetches the list for `Integer.valueOf(3)`, so a listener subscribed to any other event is never dropped. I'll detect an existing registration by comparing each entry's referent with `sysListener`. Wrapping the listener in some equality-aware holder is an alternative, but comparing referents keeps the list's element type unchanged. `unregister` should walk every list in `listeners.values()` and remove the matching entry from each.

Entries whose referent has already been collected simply fail the comparison. The existing removal logic takes only the first match per list, and how it exits the loop needs a look so the outer loop still reaches every list. A test should register a screen again and check its count across all lists does not grow. After the screens are stopped and destroyed, that count should be zero.